Several fragments name their argument-backed properties with a "Lazy" suffix, for example hotTypeLazy in HotSearchFragment and tagIdLazy in TagVideoFragment2. The suffix describes how the value is initialized, not what it is, and it makes call sites and doc comments read awkwardly. Rename these properties after the value they hold, so the code reads naturally and matches the argument keys. Behavior must not change.

HotSearchFragment reads its hot type from the arguments bundle through a lazy delegate, and the property is called hotTypeLazy. It is used in three places: the when in updateHeaderImage, the getSearchIndexTag call in loadData, and the KDoc on ARG_HOT_TYPE, which says newInstance and the property share the key. The "by lazy" already shows it is deferred, so the suffix adds nothing. I am renaming it to hotType and updating all three uses and the comment. TagVideoFragment2 has the same pattern with tagIdLazy, so it becomes tagId, and its newInstance KDoc needs the same update. Other fragments probably follow this convention and still need a look.

This is a pure rename of private properties. The delegates stay as they are: requireArguments() still throws when there are no arguments, and arguments?.getString still yields null. The argument keys ARG_HOT_TYPE and ARG_TAG_ID keep their string values. The only risk is a reference I miss, and the compiler will catch that in code but not in comments. No new test is needed. Existing behavior, such as the header image for "2" and the request parameters, should stay exactly as it is.